The transition API in the app.transition2 package uses the names Transition2 and Target2. Those names say nothing about their purpose and read like stopgap version suffixes. They should get descriptive names so that callers and implementers can see they deal with image transitions.

Today CrossfadeTransition and InstantTransition implement Transition2, and their factories implement Transition2.Factory. Both take a Target2, which extends coil's TransitionTarget and exposes the drawable currently shown as the start of a crossfade. The "2" suffix only sets these apart from coil's own Transition and TransitionTarget. It does not describe them, and it invites confusion. I am renaming the interfaces to ImageTransition and ImageTransitionTarget. The "Image" prefix still separates them from coil's types but now says what they do. A typealias for the old names would only keep the unclear names alive, so I am doing a straight rename.

The renamed interfaces move into new files, still in app.transition2. Every implementer and factory signature must follow: the constructor parameter, the supertype, and create() in both transitions. No behaviour changes. The duration check, the instant path for non-success results and the crossfade logic all stay as they are. Other callers of Transition2.Factory.DEFAULT or Target2 elsewhere in the project still need a look. Existing tests should pass unchanged apart from the type names, and compilation is the main check.